The navigation drawer only reaches the original eleven screens, from timeline through settings. There is no way to open my own profile, my team, my awards, my warnings, the privacy policy or the social links, although the app has screens for them. Each should appear as a drawer row with its own title and icon, for team leads and employees alike. Separately, when a screen asks for a permission such as the camera, granting it does nothing: the screen never learns the answer, so taking a new profile picture stalls after the prompt.

Today `displayView(int position)` in DetailActivity has two switches, one for team leads (`isTL`) and one for employees. Both cover positions 0 to 10 and end at `SettingsFragment`. The only differences between them are the push flag passed to the lead's leave screen and the lead getting `ExpenseMainFragment` where an employee gets `ExpenseListFragment`. Any other position hits `default`, which leaves `fragment` as it was. If it is still null, nothing is committed. So a drawer row beyond 10 would silently do nothing.

The drawer itself is built in FragmentDrawer from two parallel arrays, `titles` and `icons`. The row index is the position handed to `displayView`. To add screens I have to extend both arrays in the same order and add matching cases to both switches. I'm appending six entries after settings: profile, team, awards, warnings, privacy and social, using `nav_item_profile`, `nav_item_team`, `nav_item_awards`, `nav_item_warnings`, `nav_item_privacy` and `nav_item_social`, with matching `ic_nav_*` drawables. Appending keeps positions 0 to 10 unchanged, so nothing that already navigates by index shifts. Those strings and drawables still need a check that they exist.

In both switches, positions 11 to 16 map to `InfoFragment`, `MyTeamFragment`, `RewardsFragment`, `WarningsFragment`, `PrivacyPolicyFragment` and `SocialFragment`. `SocialFragment` is already imported. The other five need imports, and I should confirm each has a usable no-argument constructor. I considered collapsing the shared cases out of the two switches. The file's existing structure already duplicates 0 to 10, though, and the differences sit in the middle. Adding the same six cases to both keeps the edit small. The comments that describe the shared range and the default behaviour move from 10 to 16 so they stay accurate.

The permission problem is in DetailActivity's `onRequestPermissionsResult`. It handles its own request codes and returns early in some branches, but when it falls through it never calls super. A nested fragment that requested a permission therefore never gets the callback. I'm adding the call to `super.onRequestPermissionsResult` at the end, so paths that fall through forward the answer. Paths that return early still end there, which is fine for the activity's own requests. The profile picture flow in TimelineFragment runs `checkCameraPermission` and then needs `checkWritePermission` before the picker. So that fragment gets an override that continues to `checkWritePermission` when the first result is granted. If a fragment's request codes happen to collide with one the activity handles and returns on, it would still be swallowed; that needs a look.

While in TimelineFragment, `getSpecificPage` computes the page with `Math.ceil(selectedScrollPosition / 20.0)`. That gives page 0 for position 0 and the wrong page at exact multiples of 20. `selectedScrollPosition / 20 + 1` is correct for zero-based positions. That request also should carry the same scope as the list it refreshes: the team lead id when `isTL`, otherwise `setAll` from the switch. The `position != 0` branch should also show `ivCall` and `ivMail`.

Tests should open drawer rows 11 to 16 and check each screen. The profile shows the employee's name, department and designation. Picking a new picture updates the stored `profile_pic_url` to the server's value, which exercises the forwarded permission result. The team list shows its members and a row opens that member. Awards are newest first and open their details. Warnings open their details. The privacy WebView loads the server's page. A social link opens an external VIEW intent.